On low-skin, low-end devices, the favor button's tint should be black at 70% opacity. It currently comes out wrong, because the tint is set from a color resource ID, not from the color value that ID refers to. The button should show the intended shade.

In FavorFragment, after applyImageStyle, the code checks SkinManager2's isLowSkin together with CommonSettingsHelper.isLowEndMachine. If both hold, it calls imageBtn.setColorFilter and passes PlaybackResources.color.media_black_70_opacity_no_night with PorterDuff.Mode.SRC_IN. That value is probably a resource ID, an int that only names a color. setColorFilter reads the int as an ARGB value, so the resulting color is arbitrary and has no link to the 70% black.

The fix is to resolve the ID first with ContextCompat.getColor, using imageBtn.getContext(), and then pass the result to setColorFilter. I use ContextCompat instead of Resources.getColor because it works across API levels and avoids the deprecated overload. The button's own context is enough because the button exists once this branch runs. Resolving through a context would normally pick up night qualifiers, so whether the "no_night" resource really has no night variant still needs a look. The import has to be added. A test should check that, on the low-skin, low-end path, the button's color filter uses the resolved color and not the raw ID.